In HWYunManager, downloading an OBS object to a local file can leave the temporary output file and the object's input stream open. The leak is worst when the copy loop throws, since neither stream is ever released. Separately, the map of in-progress object uploads is a plain map that may be touched from several threads, such as an upload running while another thread cancels it. Downloads should always release their streams, and the per-object upload bookkeeping should hold up under concurrent use.

In the download method, `fos` is a local declared inside the try, right where the `.tmp` file is opened. `input` is declared before the try, presumably set from the `ObsObject` content. Any exception during the read/write loop drops to the catch, which only records `resultMessage` and logs it, so nothing closes either stream. After that, the only cleanup that runs is `closeObsClient(obsClient)`. Even on the happy path I can't be sure every branch closes both. I need to check the full loop body for existing close calls, since closing again should be harmless.

My fix is to hoist `fos` next to `input`, initialised to null, and assign it inside the try. Then I add a finally that closes `fos` and then `input`, each null-checked and in its own try/catch on IOException. That way a failure closing one doesn't skip the other. I'm choosing finally over try-with-resources because `input` is already declared outside the try and both streams are opened conditionally part-way through. I'll leave `closeObsClient` where it is, after the try.

For `uploadObjectStreams`, `stopUpload(objectKey)` probably runs on a different thread from the upload that puts and removes entries. A plain HashMap can corrupt itself under that. Wrapping it with `Collections.synchronizedMap` makes single get/put/remove calls safe without touching the call sites. Any iteration would still need a manual lock, and I should check whether any caller does a check-then-act.

A test should force an exception mid-copy and confirm both streams get closed. It should also cancel an upload concurrently with its completion.